String comparisons in the quote list view model go through an opaque helper, StringUtils.b, while other screens use a mix of helpers (isSameId, equal, isEqual, StringHelper.areEqual). The intent is unclear at the call site. Comparisons should use one clearly named, null-safe equality helper so the code reads plainly and behaves the same everywhere.

In QuoteListViewModel, two places compare list ids through StringUtils.b. One is the check that returns early when the newly selected list has the same id as previousList and matchesPosition holds. The other is the lookup that finds a list's index by listId inside firstOrNull. The name b says nothing, and a reader cannot tell whether it is plain equality, case-insensitive, or something else. The project is moving to a single StringUtils whose areEqual is null-safe. It returns true when both values are null and uses equals otherwise.

I'll call StringUtils.areEqual at both sites rather than inline ==. That keeps this view model consistent with the other callers being moved to the same helper. It matters here because previousList?.id can be null. A test should pin down both cases: reselecting the same list id with a matching position is a no-op, and a listId that is missing gives the -1 index.